Saving one memo item more than once breaks its quotes. A repeating schedule saves the same item once per date, and every save after the first stores a title like "Mom's visit" with extra quotes. Each saved copy should read back with exactly the text the user typed.

Right now setMemo rewrites the item's own fields before building the INSERT. It doubles the single quotes in title, tag, data1, data2 and data3 so they fit inside quoted SQL literals. Those changes stay on the caller's object, so a second save of the same item doubles them again. The content field is left alone because the editors already hand it over with its quotes doubled. I could copy the fields before escaping them, but that keeps the fragile literal-building in place. Instead I am binding all 23 columns as arguments to execSQL. The item is then never touched, and title, tag and the data fields go in exactly as given.

Content still arrives doubled, so I halve "''" to "'" for that column only. The callers probably need a look before that convention changes. Wrapping each text value in String.valueOf keeps a null field stored as the text "null", as string concatenation did before. A test should save one item twice and check that both of the last two rows read back with single quotes in the title and in the content.